The script runtime object and its log helpers are still built on the old object base. The interpreter now looks up members and calls functions through the newer function and object types. Scripts need log, silent.log and unmonitored.log to resolve and reach the logger with the right silent and monitored flags.

Today ScriptRuntime extends JsObjectBase. It stores log, silent and unmonitored in its properties map, then fetches silent and unmonitored back, casts them to JsObjectBase and calls setProperty to hang a nested log on each. The helpers it builds are NativeFunction subclasses that keep their members in a members map. ScriptObjectUtils dispatches calls only to values that are a NativeFunction. So the runtime and the nested objects are probably on the wrong base for lookup and calling to work.

I am rebasing ScriptRuntime onto NativeFunction rather than keeping a separate adapter. That makes the runtime an ordinary object, and member lookup and ScriptUtils.toMap already read members. I will swap properties for members and setProperty for put, casting to NativeFunction. The cast is safe because each object is put before it is fetched. Because NativeFunction is abstract and takes a name, ScriptRuntime still needs a super call and a call override, and the static getLogger that LogFunction uses needs a look. A test should check that log, silent.log and unmonitored.log reach the logger with the flag pairs (false, true), (true, true) and (false, false), and that calling unmonitored returns itself.